An import into ClickHouse currently works only if the ClickHouseOutput step lists its fields. When the fields list is left out, the job should write every table column rather than fail or build a broken insert. Users should not have to repeat column lists that already match the table.

Right now `getAndCheckColumns` calls `clickHouseColumns.split(",")` with no guard. A null column string throws. An empty string splits into one empty element, so `getValidColumns` gets a bogus column name instead of an empty list. On top of that, `generateInsertSql` copies the raw `clickHouseColumns` string into the column list, so an omitted list produces `INSERT INTO t () VALUES (?...)`. That statement no longer matches the placeholders built from `tableColumns`. I read `getValidColumns` as falling back to all table columns when it gets an empty array, and the new doc comment relies on that, but I still want to confirm it against that method.

The fix has two parts. First, treat a null or empty string as an empty array using `StringUtils.isEmpty`. Second, build the insert's column list by joining `tableColumns`, so the names and the `?` count always come from the same array. I prefer this to adding a special branch in `generateInsertSql`, because there is then only one source of truth. When fields are given, the join should produce the same list as before. A test should run the orders import both with and without fields on the output step. Both runs should succeed and leave the same three rows in ClickHouse.